The bubble's drag listener no longer fits the floating controls it serves. The toolbar code needs to use it under its own subclass type, but the class is sealed against extension. The controls also now expose their bounds callback and shared preferences under different field names. Dragging and edge-snapping must keep working, and the saved position must still persist.

Today FloatingViewDragListener is declared final, and its onTouch reads popup.refresher as the BoundsProvider and writes through popup.preferences. On release it snaps the toolbar to popup.dp(8) from the left or right edge and calls updateViewLayout. It then stores the "left" boolean and the "vertical" fraction, toolbarParams.y over screenHeight(). The toolbar wants a thin subclass that builds its own position and pointer holders and passes them to this constructor. A final class blocks that. I could wrap the listener instead of extending it, but a subclass that only forwards its constructor is simpler and keeps a single onTouch. I drop the modifier on the class but leave onTouch final, so subclasses can rename or construct the listener without changing how it handles touches. The field reads move to popup.bounds and popup.prefs, which are probably the names FloatingControls now uses. I'll confirm that nothing else still reads the old names.

The preference keys and the snap arithmetic stay the same, so positions saved earlier still restore. A test should drive a down, move and up sequence through a subclass instance. It should check that the toolbar lands dp(8) from the chosen edge and that "left" and "vertical" are written.